The composable screens (home, settings, main activity, organization code sheet, donation sheet, call-screening dialog and the lists screen helpers) hand callbacks and restart blocks to code that speaks in Kotlin function types. Those lambdas currently return our own project-local "void" singleton, while at least one spot on the home screen already returns Kotlin's unit value. The no-result value should be the same everywhere, namely the standard Kotlin one that callers of Function0/Function1/Function2 expect. Nothing visible should change for users.

Every click handler, state setter and restart block in these screens is a kotlin.jvm.functions lambda: the close action and the sheet callbacks in HomeScreen, the helpers start, write, run and textButton, the restart.block assignments, and button handlers in SettingsScreen, MainActivity and OrganizationCodeSheet. Most of them end with VoidResult.INSTANCE. In the HomeScreen calls branch, though, the inner coroutine lambda already returns kotlin.Unit.INSTANCE right beside an outer lambda that returns VoidResult. So one feature mixes two meanings of "no value". Any Kotlin caller typed as returning Unit probably casts or compares the result as Unit, and an unrelated singleton there may fail or act oddly. This is most likely at the restart blocks and the button runners.

I will use Unit.INSTANCE everywhere instead of tightening the function types or adding an adapter from VoidResult to Unit. The lambdas are already Object-returning Function types, so returning Unit needs no change to any signature. The exception is the public recomposeDialog and confirmButton in CallScreeningFailedDialogKt, whose declared return type has to become Unit. Their callers still need a look so they keep compiling. In files that import kotlin.Unit, the existing fully qualified kotlin.Unit.INSTANCE reads the same and can stay. SwitchedMapper's local result variable and ListsScreenAction's mode-0 branch move to Unit too. The ListsScreenKt listSection entry also returns Unit.INSTANCE, and there the old VoidResult import just goes away. Any other code that still references VoidResult needs a sweep before the type can be dropped.

Behaviour should not otherwise change. Every lambda still does its side effect (setValue, startActivity, launch) before returning. A test should call a few of these callbacks, for example the close lambda, write(...) and a restart block, and assert that each returns exactly Unit.INSTANCE and that its state effect happened, e.g. open being null after close.